When no network matching the hub prefix is found, the wifi connection service replies "not found". The user can then tap Connect again in the Wi-Fi settings screen. Nothing today checks that this second attempt really scans again and sends its own reply, rather than staying silent or reusing stale state from the first round. We want a regression test for this retry path, because a silent second tap would leave the user stuck.

The existing test covers a single connect request that ends in CONNECTED. The retry case is different: the same running service instance gets a second start command after it has already given up once. The expected flow, per the comments I want in the test, is a first scan plus 15 rescans and then one "not found" reply. The risk is that some per-request state, probably a rescan counter or an in-progress flag, is not reset after giving up. Then a second start would either skip the scan or never answer. I will check the service code for that, but the test should pin the behaviour either way.

To drive the retry realistically I keep a handle on the ServiceController from Robolectric.buildService. I send the same connect intent again through withIntent(connect).startCommand(0, 2), so it reaches the same instance with a new startId, as a second tap would. Building a fresh service would hide any leftover state. The scan results contain only "Home", which has no WINKHUB prefix, so nothing ever matches. After each round I call AppTest.settle(100) and count only broadcasts that carry response_result, since other broadcasts may happen. The count must be exactly 1 after the first round and exactly 2 after the second. That proves one reply per request and no duplicate replies. The location permission is granted first so that the scanning path is actually taken.